The plan card header crashes when a route plan arrives without its route details. This happens, for example, when the server JSON has status, has_resource_within_dest_range and suggest_points but no route object. The header should still bind such a plan. Drive time and charge time should show as zero, the crowded-distance row should stay hidden, and a partial plan should not take down the planning screen.

At present the header dereferences plan.route in several places with no check. hasChargingRisk reads plan.route.jamDistance in its third clause. bindPlan reads plan.route.duration and plan.route.charging_duration to format drive time and charge time, and it reads plan.route.jamDistance again to decide whether to fill the crowded-distance text. When Gson deserializes a plan whose JSON has no route field, route is null and each of these reads throws. I guard every access where it happens. In hasChargingRisk and the jam branch I add a route-null check in front of the existing jamDistance check. For the durations I pass 0 when route is missing, which formatDuration then renders as zero. I considered substituting a default Route object. But I don't want to assume what a fresh Route contains, and local guards keep the binding code readable.

A test should build a RoutePlan from JSON with status 0, has_resource_within_dest_range true, and only start and termination suggest points. Binding it must not throw. The drive distance should read "全程 0 公里", and ll_crowded_distance should be GONE. Since no risk is present, hasChargingRisk should return false.